The related-video header's click handling in the video detail screen does not line up with the classes it talks to. Tapping the play cover shows a toast on every tap instead of only warning when there is no network. It decides whether something is already playing from a view flag rather than from the player itself. Subscribe and the rewards link also go through members that no longer fit the detail fragment and header. These taps should subscribe, start playback and open the rewards link reliably, matching the rest of the detail code.

Right now the listener handles, among others, three taps. On subscribe_btn it calls handleSubscribeClick on the controller. On cover_play_icon it always calls videoDetail.showToast(1, contentView), then starts playback if contentView.playing is false and the network is up. On the rewards action it walks through videoDetail.nightMode.groupFlags.openUrl before starting the ads activity. The names nightMode and groupFlags are unclear for something that carries an open URL, and other detail files are being moved off similar helpers onto the real members (articleUrl checks with StringUtils, isVideoInfoValid, isWebArticle). So I want this listener to read from the same real sources too.

For subscribe, I route through VideoDetailHeader.toggleSubscribe(controller) so the header owns that logic. For the play cover, the network is the actual problem, so I check NetworkUtils.isNetworkAvailable and only when it reports no network show ToastUtils.showToast with R.string.network_unavailable. That toast helper needs an import. For "is something playing", the player is the source of truth, so I ask videoController.isVideoPlaying(). I treat a null videoController as not playing, because no player exists yet before the first start. The rewards tap reads videoDetail.rewardsOpenUrl directly and skips the launch when it is empty. The cast of the activity to NewDetailActivity stays, as before.

Whether rewardsOpenUrl and videoController exist on the detail fragment, and whether toggleSubscribe exists on the header, still needs a look. A test should cover four things. A tap with no network shows the unavailable toast and does not play. A tap with the network up and a null or idle controller starts playback. A tap while the controller reports playing does nothing. An empty rewardsOpenUrl never launches the activity.